The EPG importer builds its own HTTP client, but its requests don't get the host handling the rest of the app's traffic now uses. EPG downloads should resolve and route hosts the same way as other requests, so guide imports keep working wherever other requests do.

EpgImporter builds an OkHttpClient with a 30-second connect timeout and a 300-second read timeout. It adds RequestInterceptor.INSTANCE from the api package as its one interceptor. The app's host handling probably goes through app.security.HostResolver, which already exists because nothing else needs to change for this. So EPG fetches are likely the odd ones out, and any host resolution or rewriting the app depends on never reaches them. I plan to swap the import and register HostResolver.INSTANCE in place of RequestInterceptor.INSTANCE. I won't add it alongside, because running both could change the same request twice. The timeouts and the bare builder.interceptors() call that does nothing stay as they are.

I still need to check that HostResolver is an OkHttp Interceptor exposed as an INSTANCE singleton. I also need to check whether RequestInterceptor has any other users, and whether it was adding headers the EPG sources expect. A test should build the importer's client and confirm that its interceptor list has HostResolver and no RequestInterceptor. A second test should confirm that an EPG request reaches the host HostResolver produces.